Our click listener no longer compiles. The layout and item classes it reads a default value from have renamed or moved those defaults, so the old constant references break. The listener needs to read the current defaults so that click tracking keeps building and working.

In TrackedClickListener's onClick switch, three branches read a default value into a local `mode` before calling SensorsDataAutoTrackHelper.trackViewOnClick(view). The value comes from FilterLayout.DEFAULT_MODE, SearchFilterLayout.DEFAULT_MODE or ReaderPaymentChannelTitleItem.DEFAULT_MODE, depending on the branch. Those classes now expose their defaults differently. FilterLayout has DEFAULT_TAG. SearchFilterLayout has a static field, defaultIndex. ReaderPaymentChannelTitleItem keeps its value on a companion object, so from Java it has to be reached through Companion.getDEFAULT_TYPE() rather than a static field.

I'm only retargeting these three reads to the new names. The tracking call and the early returns stay exactly as they are. `mode` is never used after it is assigned, so the change can't affect tracking behaviour. Still, each new member must resolve to an int from Java. I need to check that defaultIndex really is static and is an int, and that the companion getter is public. A compile-only check plus one click through each case is enough to confirm trackViewOnClick still fires.